Many bean classes in the bean package each copy the same Parcelable boilerplate: they serialize all their fields to a JSON string with Gson and read them back. Every new bean repeats it. Making a bean parcelable should need almost no per-class code, and the existing parcel format must keep working.

Today BatchShareRequestParam, Poster, Goods, PushMsg, GroupInitData, DataCenter, GoodsBanner, StationInfo, Category and probably more each carry the same code. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as one string. The CREATOR's createFromParcel runs Gson fromJson on the read string with the concrete class, and newArray allocates a typed array. The only thing that differs is the class literal, so the logic belongs in one abstract base class, GsonParcelable, that the beans extend.

Android still looks for a static CREATOR field on each concrete class, so the field has to stay per class. The base class gives a generic static creator(Class<T>) factory, and each bean keeps one line. newArray can use java.lang.reflect.Array.newInstance to return a correctly typed array. Subclasses must not already extend another class, and that still needs checking for each bean. A round-trip test should write a bean to a Parcel and read it back, and check that every field matches and that the array from newArray has the right component type.